The talking item view, which shows a comment with its image list and its praise and un-praise counters, no longer builds against the current widget and callback APIs. It still assigns the icon on the counter views and the image list's click handler the old way, and those members no longer accept that. Other screens are being moved to the same API at the same time. This view should compile again with no change in behaviour: the same red and gray praise icons, the same counts, and image taps that still react only when the list is operable.

Right now TalkingItemView sets the icon on each IconNumView by assigning `iconResId`. It does this when it builds a counter and again in the two places that refresh praise state, one from an `IPraiseAble` and one from a `PraiseCallbackVO`. It also hands `CommentImageListUi` a Kotlin lambda `{ action, params -> ... }` through a `callback` property. Both are property-style writes. The same change is going through other places: `viewHelper =` becomes `setViewHelper(...)`, `adapter.callback =` becomes `adapter.setCallback(...)`, and `extra` maps become `HashMap<String, Any>` in some spots and `HashMap<String, Any?>` in others. That suggests the widget and callback APIs now take explicit setters and typed callback interfaces, so these lines probably no longer compile.

The fix that fits the rest of the project is to call `setIconResId(...)` wherever the icon is set. For the image list I pass an object implementing `IKCallback` from `com.alribex.library.events`, whose `onCallback(action: String, params: HashMap<String, Any>)` receives what the lambda received. I could also add extension properties or a small adapter that turns a lambda into `IKCallback`, which would keep the old syntax. But the other call sites are being rewritten to call setters and implement the interface directly, so a local shim would only make this file the odd one out. I want to keep the body of the handler exactly as it is, including the `nCommentImageListUi.operable` check, which follows `mOptionAble`. The only thing that changes is the wrapper around it. The parameter names `action` and `params` stay the same, so the body needs no edits. Wrapping only needs the object's closing braces placed where the lambda used to end.

Edge cases are few. The praise refresh keeps its early return when the praise source is null, and the `?.let` guards on `mPraiseView` and `mUnPraiseView`. The conditional inside each `setIconResId` call chooses the same drawables as before. `num` is still assigned as a property, so I leave it alone. If `params` is now declared non-null in its values, I should check that the handler body does not rely on nullable entries. Probably it does not, since it reads the item message and start position.

A test should confirm that the praise and un-praise views show `praise_red` and `un_praise_red` when the flags are set, and the gray drawables otherwise, on both refresh paths. It should also confirm that an image tap opens the viewer when the list is operable and does nothing when it is not. Beyond that, a clean build is the main check.